Across the match screens, the page and match-state values are bare integers such as 1, 2 and 3. The detail screen's "whichPage" extra, the section adapter's page switch and the match-state switches all rely on these numbers. Readers have to guess what each number means, and a caller can easily pass the wrong one. The values should have named, shared meanings, with behaviour unchanged. The tests should open the detail screen in the same way the app does.

Today MatchDetailActivity switches on the "whichPage" extra, with -1 as the default. A value of 1 means it was opened from the banner and fetches by matchId. A value of 2, or anything else, reads the serialized "match". The state switches on getMatchState() use 1, 2 and 3 for not started, running and finished. SectionAdapter uses case 2 for its page as well, and that value is a different thing from the detail screen's page value. I'm replacing these literals with the shared Constant values and the Match state constants. For the detail screen that means PAGE_MAIN_BANNER, PAGE_MAIN_LIST and OTHER_PAGE as the default. In SectionAdapter I'm renaming its view type 0 to VIEW_TYPE_BANNER, so it can't be confused with the base class's header and item types.

In this test file, the hard-coded 2 and 1 in the helper and in the banner test become Constant.PAGE_MAIN_LIST and Constant.PAGE_MAIN_BANNER. That way the tests follow whatever the activity switches on rather than magic numbers. The numeric values are probably the same as before, but I still need to check that in Constant. The tests should keep pinning down two things. The list path binds the passed match. The banner path fetches "b3" and shows the home team 北海巨浪 and the visiting team 东湖猎豹.